In the account-switch handling, the key prefetch and the extension reload are launched through the compiler-generated default-argument launch form, which passes a bitmask and nulls for the context and start mode. The intent is hard to read and depends on that synthetic entry point. These launches should state the default context and start mode explicitly. Prefetch and reload should behave as before.

Right now `ActionContinuation` launches `KeyPrefetcher` and `ExtensionReload` on `receiverScope` with `BuildersKt.launch$default(receiverScope, null, null, block, 3, null)`. The 3 is a mask saying both the context and the start arguments take their defaults. It works, but it ties us to the synthetic `$default` helper and hides what is actually passed. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults resolve to, so behaviour should stay the same. `PlaybackCommand` gets the same treatment at the same time: its `v14.y(...)` calls become explicit launches on `DeviceIdManager.getScope()`.

The catch is that a direct `launch` needs the block to really be a `suspend (CoroutineScope) -> Unit`. So `ExtensionReload` becomes a public class that implements that function type. It keeps a secondary constructor taking the `Continuation` argument, which is ignored, so the three-argument construction here still compiles. `KeyPrefetcher` probably needs the same adjustment, and I still need to check it. The guards stay as they are: no prefetch when the key list is empty, no reload when no runtime is registered, and `statusBook.forget` still runs before the reload. A test should check that the reload runs exactly once per switch, only when a runtime exists, and that prefetch is skipped for empty keys.